When the "Next Month" filter is applied in the KrisWorld media list, the saved unfiltered categories end up with their next-month flags changed, so clearing or switching the filter shows wrong data. Filtering for next month must leave the original unfiltered item data untouched.

In the repository's filter path, when getMonthType() equals "Next Month" ignoring case, mediaListResponse is passed to getFilteredData to build nextMonthCategoryList. The response still holds the same Item objects that itemList refers to, and those objects probably back the saved unfiltered categories. The formatter likely sets next-month flags on each Item as it filters, so those changes leak into the shared instances and corrupt the unfiltered view.

My fix is to give the response its own copies before filtering. I serialise itemList to JSON with Gson and read it back as an ArrayList<Item> through a TypeToken, then pass that to setItem. This deep-copies the nested fields without needing a copy constructor or clone on Item and its children. Gson is already imported, and I need to add the TypeToken import. A test should filter to next month and then check that the Items in the saved unfiltered categories keep their original next-month flags.